The codebase carries its own two-value tuple class, ValuePair, which duplicates Kotlin's standard Pair. Pressed pads, the trace log, message dialogs and other places should all use the standard pair type. That removes the redundant class, and the Java and Kotlin code then agree on one type.

Today Dispatcher keys pressedPads by ValuePair, fills traceLogSequence with ValuePair entries, and posts ValuePair(title, message) to messageDialog. Kotlin callers cast to ValuePair and read first and second. This test checks that after two fingers go down, pressedPads holds exactly Set.of(new ValuePair(0, 0)). Once the production code stores kotlin.Pair, that assertion can only hold if the test also builds a kotlin.Pair. The reason is that the set compares by equals, and a ValuePair will never equal a Pair even when both hold the same values.

I am changing every producer and consumer together rather than bridging the two types. Mixing them in one map would quietly break lookups. An example is releasePad building its key with new Pair(x, y) while holdPad stored a different type. On the Java side, Pair exposes getFirst() and getSecond() rather than fields, so casts such as the one in TraceLogView need those accessors. The Kotlin casts become Pair<*, *>. This test then imports kotlin.Pair and drops the unnamed.ValuePair import. It should still show that exactly one pad at (0, 0) is held before focus is lost. Any remaining use of ValuePair elsewhere in the project still needs a look before the class can go.